The DPA/CPL tests no longer match how the app behaves. The app now requires today's sign-in before any task can start, so tests that open a task from the hall without signing in never reach the task. The tests also leave out two real flows. The first is a CPL stage with a doubled reward, which offers the first recharge before the reward is claimed. The second is a game-account sync that fails and then offers to open the game. The tests should cover these flows and check balances that include the sign-in bonus, so that regressions in them are caught.

At the moment, every DPA and CPL scenario here reaches its screen through tapHallRow. That helper opens the main screen for a user, taps the task hall, picks a menu and then a row. Nothing in it signs the user in for the day. The app now gates tasks behind today's sign-in: the sign gate offers "立即签到" with "签到后才能做任务". So these tests stop at that dialog and never reach the task. The fix belongs in the shared entry point. I'll have tapHallRow call a shared helper that logs in and signs in for today through the app's SignModel, then waits until the fixture server records the user as signed today. Patching each test separately would repeat the same setup in every one of them.

Signing in credits money, so the balance assertions change. Judging from the assertions, the sign-in adds 0.10. The DPA reward of 0.50 becomes a balance of 0.60, and the CPL level-10 claim of 1.00 becomes 1.10. I'll put a short comment on each of these assertions so the extra 0.10 doesn't look like a mistake. I also want the assertion after the unreached stage to stay at 1.10, which shows that tapping "领取奖励" on level 50 credits nothing. Right now that step only checks that a dialog with cplProgressView appears. The condition text may load after the dialog shows, so I'll wait until the dialog's texts contain "/50级" before asserting anything about the claim count.

Job 23 should also cover a doubled stage. I'll pause and stop the screen, have the server report that the game record reached level 50, and then restart and resume the screen so it reloads its stages. After that the row should show "待领取". Claiming it before any recharge should open a "首充翻倍" dialog containing "3.00", "6.00" and "去充值". Tapping "直接领取" takes the plain reward: "通过第50关奖励已到账" appears and the balance goes from 1.10 to 4.10. That pins down two things: the offer appears before the claim, and declining it still credits the undoubled amount exactly once. I'll also update the test's doc comment to describe this flow.

In the sync scenario, the test currently enters a mobile number and waits only for the server to receive syncMobile. The game hasn't reported anything for that account yet, so the app should show the toast "未查询到游戏数据，请先进入游戏". I'll wait for that exact text. After the method page confirms and closes, the game package com.example.match should be launched. I'll then check the second path. The refresh button accepts one tap every 3 seconds, so I'll sleep for that long before tapping tv_refresh. The sync fails again, and the resulting dialog should offer "打开【喵喵消消乐】". Tapping that option has to start com.example.match again.

I'm not happy about the fixed 3-second sleep. But the throttle is a real time window, and probably nothing else exposes it to the test, so sleeping is simpler than faking the clock for one check. Reading the next started intent with generateSequence and first also matters here. It skips any unrelated activity starts, so the check doesn't depend on exactly how many intents fired before the game launch.

Other test classes need the same sign-in awareness. The trial test's balance gains the same 0.10, and hall helpers elsewhere probably need a way to skip signing in. That way the sign gate itself can be exercised unsigned. The fixture server also has to support what these tests rely on, including reportGame for level 50, the failed-sync response and the first-recharge offer on a doubled stage. That part still needs a look before I finish.